Listener and session types across the SDK are inconsistent. Callbacks variously extend NBRequestListener, BaseListener, LifecycleListener or single-letter types. Contexts are passed as NBInstance, NBContext or an unclear type `f`. Callers need one listener type and one session type so request classes and callbacks fit together.

RequestCallbackAdapter currently stores a com.jalnetec.nb.NBRequestListener and takes a com.jalnetec.nb.NBInstance in its constructor. It only checks that instance for null and isValid() and never keeps it. Subclasses such as AuthRequest pass an AuthCallback, and now a NavSession, straight to super. AuthCallback is moving to extend NBListener, and AuthRequest's context is becoming a NavSession. So the adapter's parameter types have to follow, or the super call no longer compiles. I'll change the listener field and the constructor's listener parameter to NBListener, and the session parameter to NavSession. I'll also keep the existing null and isValid() check. That check probably assumes NavSession exposes isValid(), which I still need to confirm.

I'm changing the types in place rather than adding overloads or adapters. The other request classes, AsyncRequest and GeocodeRequest2, are already moving to the same NBListener and NavSession pair, and keeping the old types alongside would only prolong the split. Any other subclass of RequestCallbackAdapter still needs a look, because its super call must now pass NavSession. A test should pin down two things: construction with a null listener, a null session, or an invalid session still fails as it did before, and an AuthRequest built from an AuthCallback and a NavSession constructs cleanly.